Product labels are built through one shared renderer, but the codebase has no single agreed name for the label style. Some callers pass LabelType, others pass LabelLevel or a ProductLabelKind from another package, and the renderer is called as renderProductLabel, show, Content or ProductLabel depending on the file. Every caller should use one consistent style type and one entry point, so that label code is easier to read and harder to misuse.

In this file the two composables that show the product-category warning and the action message pass LabelType.INFO and LabelType.ACTION to ProductLabel.renderProductLabel. Other places use LabelLevel, label.ProductLabelKind, or the show, Content and ProductLabel method names for what is probably the same renderer. I am settling on LabelStyle as the single style type and renderProductLabel as the single entry point. Here that only means swapping the import and the two enum references. The values stay INFO and ACTION, and the flag arguments stay as they are, including the (dirty << 3) & 112 | 384 shift for the message slot and the constants 0, 0, 0 and 241.

A smaller option would alias the old names to the new ones, but that keeps the confusion this work is meant to remove, so I am renaming outright across every caller. That includes ListStatesKt, ProductInfoComposable, ProductsComposables, RetryButtonContent and LogLevelTextKt. The last one's public LogLevelText signature now takes LabelStyle, so its callers need checking. LabelStyle also has to provide every constant the old types had, and any leftover references to LabelType, LabelLevel or ProductLabelKind should be searched for before those types go. Compiling is the main check. A snapshot or UI test should confirm that INFO and ACTION labels still render with the same styling as before.